A build of the game that leaves out the ad library crashes with NoClassDefFoundError when code asks whether an ad is ready or tries to show one. Setup already tolerates the missing library. Asking about or showing an ad should do the same: log that the dependency is absent and carry on.

In ThirdAd, init already asks ElvaTorUtil.isPresent("com.star.union.ad.AdControl") before touching the ad library. isReady and show skip that check and go straight to AdControl.getInstance(). The comments on them even say AdControl must be on the classpath. So a host that never bundles the ad library gets through init and then fails on the first isReady or show. I'll put the same presence check at the top of both methods and log the same "未添加广告依赖文件！" message through Logger.i. When the library is missing, isReady returns false, which is the honest answer since no ad can be ready, and show just returns.

I'm choosing the check over catching NoClassDefFoundError because it matches init and avoids catching linkage errors. When the library is present, nothing changes. A test should run without AdControl on the classpath and check that isReady returns false, that show does not throw, and that the message appears in the log.